The asset overview's value-retention ratio is clamped to 0–1 through an opaque helper, `V2.m_2.j`, whose meaning is unclear at the call site. The clamp should go through the standard Kotlin range utilities, matching the other screens being moved off these helpers, so readers can see what the bound does.

Right now `AssetOverviewContent` computes `f2` only when `originalValue2 > 0.0D`. It divides estimated by original, casts to float, and passes the result with bounds 0.0F and 1.0F to `V2.m_2.j`. The comment says 150/200 gives 0.75 and 250/200 is held at 1, so `j` is probably a coerce-in. Its name hides that, though. The zoom gesture uses the same helper with 1 to 5, and the stats screen uses `V2.m_2.h` as an upper bound. I'll replace the call with `RangesKt.coerceIn` and add the `kotlin.ranges.RangesKt` import. That keeps the behaviour and says plainly what it does. I'm not writing a local min/max, because the other screens are moving to the same library calls too.

The edge cases stay as they are. When the original is zero or less, the guard skips the division and `f2` keeps its earlier value. A negative estimate clamps to 0, but NaN can still come from that division if the estimate is NaN or both values are infinite. I should still check whether anything else calls `V2.m_2.j`. A test should pin the ratios 0.75, 1.5 held at 1, and a negative ratio giving 0.